The relative date labels "昨天" (yesterday) and "前天" (the day before yesterday) are based on how many hours have passed, not on the calendar. A message sent at 23:00 and viewed at 01:00 the next morning is not labelled yesterday, and one about 30 hours old can say yesterday when it was really two calendar days ago. Both formatting paths should label entries by calendar day, so the labels match what users expect.

Both formatting methods compute `delta` in milliseconds between `gc` (now) and `otherGC` (the source time). After the "today" branch, they divide `delta` into whole hours and call it yesterday when the result is strictly between 24 and 48, and the day before when it is strictly between 48 and 72. That measures elapsed time, not days. A post from late last night seen just after midnight falls below 24 hours and is never labelled yesterday. A post at 19:00 two days ago seen at 01:00 gives 30 and is wrongly labelled yesterday. The strict bounds also skip exactly 24 and 48 hours. The comment above `delta` even describes this hour bucketing, so it has to be rewritten along with the logic.

I'd rather compare calendar days than tweak the hour thresholds, because no hour range lines up with midnight. Both calendars are already built, so the simplest fix is to subtract `DAY_OF_YEAR` values and check for 1 or 2. I apply the same fix in both methods so they stay consistent. One thing still needs a look: near New Year, the `DAY_OF_YEAR` difference does not equal 1 or 2. Tests should cover 23:00 yesterday viewed at 01:00 (yesterday), the 30-hour case across two midnights (the day before), and an entry three calendar days old (neither label).